Today the socket manager only counts incoming named messages; it cannot forward progress of long-running server requests to whoever started them. Callers also cannot learn when socket negotiation fails at startup, and nothing lets a caller reload the app unconditionally. Long-running work needs live progress updates, and startup needs a way to react to a failed negotiation.

Right now receivedMessage only increments _currentCount and throws the message away. setupWebSockets always calls negotiate(null), so whatever negotiate does with its failure block, a caller of setupWebSockets has no way to supply one. To route progress, I will keep a map from a long-running request id to an EMLongRunningRequestDelegate, with register and unregister methods. In receivedMessage I look up the delegate by the message name and, if one exists, call longRunningResponseUpdate with the message text. Names with no registered delegate are still just counted, as before. Unregistering is the caller's job once the request finishes; otherwise the map keeps the delegate alive.

For negotiation I will keep the no-argument setupWebSockets and have it call a new overload with null, so existing callers behave as they did. The overload passes its ExecutionBlock on to negotiate. I also want a forceReload that calls EMUtility.reload directly, without checking registered documents. Tests should cover delivery to a registered id, no call after unregister, and the failure block being handed through to negotiate.